The login check on `Constants` is spelled `hashLogin`, which reads as if it hashed something rather than asking whether a user is logged in. It should be renamed to `hasLogin` across the app and its tests, with behaviour unchanged, so callers read correctly.

Every screen that branches on login calls `Constants.hashLogin()`. MyReportFragment uses it to send signed-out taps to LoginActivity and to end both list indicators without a request. The courseware and feedback fragments use it to decide whether to pass a user id, and the leader/representative fragments use it to decide whether to refresh the saved user info. The test base and job tests also assert on it. The name is probably a misspelling of "has", and it misleads anyone reading it. I'm renaming the method itself and not adding an alias. An alias would leave two names for one check, and the wrong one would keep spreading.

Because this is a pure rename, every call site has to move at once, or the build breaks. That covers the fragments and the Robolectric tests. I still need to search the rest of the project for remaining callers. The existing tests that assert logged-in or logged-out state already cover this, so no new test is needed. They only have to compile and pass with the new name.